The permission-list fields on PermissionUtil carry numbered names like REQUIRED_PERMISSION_LIST3_2_NEW and LIST3_3_NEW. Nothing in the names says which list is meant for which Android version. Callers such as EqFragment's connect path should read clearly, and the wrong list should not get picked by mistake.

In EqFragment the connect flow checks SDK_INT against VERSION_CODES.S. From Android 12 on it uses PermissionUtil's REQUIRED_PERMISSION_LIST3_2_NEW, and below that it uses REQUIRED_PERMISSION_LIST3_3_NEW. It passes the chosen array to checkPermissions before calling connectDevice(index). The same branch appears in many fragments and activities, and the numbered suffixes hide what each list is for. I'm renaming the fields by purpose. The Android 12+ list becomes REQUIRED_PERMISSION_NEARBY, probably because it holds the new Bluetooth runtime permissions. The older list becomes REQUIRED_PERMISSION_LOCATION, probably because those releases need location for scanning. HomeFragment's LIST2 family gets the same treatment with CONNECT-style names.

This is a pure rename. I keep each call site's version check and branch exactly as it is, rather than pulling the choice into a shared helper. That keeps the change mechanical and low-risk. PermissionUtil itself and every other reference must be updated too, or the build breaks. A test should confirm that each SDK branch still resolves to the same permission contents as before.